Several classes have a private helper named binarySearch that finds the current server IP in the login_server_ip array. It actually scans the array front to back. The misleading name confuses readers and hides the fact that the array need not be sorted. The helpers should be renamed to say what they really do, with no change in behavior.

In TabMainPage, binarySearch walks ips with a for loop, compares each entry to SCApplication.serverIp with equals, and returns the first matching index. Its Javadoc already says 線性搜索算法 (linear search). The same misnamed private helper appears in ReceiveFileDownloader, CropedFragment, ReceiverIDGetter, DownloadFileFragment, LoginActivity and UploadRecordFragment. Every one of them is a plain loop. Renaming each to linearSearch makes the names honest. Switching to Arrays.binarySearch would be the wrong fix, because that needs a sorted array, and the order of login_server_ip carries meaning: it is paired by index with tab_main_code, and failover moves to the next entry with (index + 1) % length.

The rename has to cover every call site in each class, plus the trailing "// binarySearch" comment in UploadRecordFragment. The callers are left alone. That includes TabMainPage indexing codes[index] without checking for the -1 return when the IP is missing. Behavior stays the same, so a useful test is that the method returns the first matching index for an IP in the list and -1 for one that is absent.